When the Robolectric harness launches MainActivity, it reports only the launch time and whether the AdhanScheduler plugin is registered. It does not show whether the app asked for runtime permissions at startup, or how the status bar looks. Both should appear in that startup output so launch behaviour can be checked at a glance, without opening a device.

Right now the Start runner prints one line after launch: the timestamp and whether getBridge().getPlugin("AdhanScheduler") is non-null. Then it calls show(device) and goes through the entries. Startup permission prompts and the status bar styling are two visible parts of launch, and neither is reported. I want both printed right after that line, indented so they read as details of the launch.

For permissions, Robolectric's shadowOf(activity).getLastRequestedPermission() gives back a PermissionsRequest with requestCode and requestedPermissions. It can be null when nothing was asked, so I print "none" in that case. This reports only the most recent request. If startup asks more than once, earlier requests go unreported, which is good enough for a quick summary.

For the status bar, I print the window's getStatusBarColor() as hex, plus whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in the decor view's system UI visibility. That flag is deprecated, but it is probably how the app sets light icons, so I read the same thing. This needs a static import of Shadows.shadowOf and an import of PermissionsRequest. View is already imported.